The main activity's onCreate sets up the daily 18:30 reminder alarm in a sloppy way. The intent variable is misspelled, the hour and minute go through throwaway locals, and the calendar's seconds are set twice. The comment on countTimer also claims that keeping mTimerRunning true is its only effect, which leaves out the toast it shows. I want this tidied so it reads correctly and the comment matches what the method does. Reminder timing and behaviour must not change.

Today onCreate builds an Intent for ReminderBrocast under the name alamIntent and wraps it in a broadcast PendingIntent with request code 0. It declares start_hour and start_min, assigns 18 and 30 to them on separate lines, and sets HOUR_OF_DAY, MINUTE, SECOND, SECOND again, and MILLISECOND on the calendar. If the result is at or before the current time, it moves to the next day. Nothing here is broken. It is noise that makes the scheduling harder to audit, and the comment on countTimer describes it incompletely.

I will rename the local to alarmIntent and pass 18 and 30 straight into calendar.set. The existing "daily reminder at 18:30" comment already names the values, so named locals add nothing. I considered promoting them to constants, but they are used once and the comment covers them. Dropping the duplicate SECOND call changes nothing. The request code, the flags and the <= comparison stay exactly as they are, so the PendingIntent identity and the "replace, not add" property hold. For countTimer, I will rewrite the comment so it says the method shows a toast as well as keeping mTimerRunning true until onFinish.

This is part of a wider naming pass. TeamBet's ballsR and tvCurrentPlayer become ballsLeft and currentPlayer, and the live-score and recent-match activities switch to getBallsLeft. The @SerializedName keys keep JSON parsing unchanged. Other callers of the old getters and setters still need a check. A test should pin the first trigger to 18:30:00.000, either today or tomorrow, including when the app opens at exactly 18:30:00.000. It should also confirm that repeated onCreate calls still yield the same PendingIntent.